The points-table view and the scorecard both set bold and black Aileron typefaces on their rows through a custom font-loading helper, app.fonts.FontLoader. That helper is inconsistent: the points table calls FontLoader.load, while the scorecard adapter calls FontLoader.getFont. Both are just another hand-rolled path for loading bundled font resources. We want these screens to load their font resources through the standard AndroidX resources API, so the custom loader can be dropped. That means one supported way of resolving fonts across the UI. The rows must look exactly as they do today: team names bold, points and active batsmen in black weight.

Right now ViewStateObserver builds the team points table in two nearly identical branches. For each group it inflates a StatsRowBinding header, resolves R.font.aileron_bold through FontLoader.load using the fieldSeven context, and applies it to fieldTwo. That field carries the group name. Then, for each teamPoints entry, it inflates a row and sets fieldSeven to R.font.aileron_black via FontLoader.load before writing the points value. ScoreCardAdapter does the same kind of thing for a batsman who is batting or not out, but it goes through FontLoader.getFont. So callers of one helper use two different entry points, and the helper duplicates what the support library already offers.

The need is to get off a bespoke loader. ResourcesCompat.getFont(Context, int) from androidx.core already resolves font resources from the res/font folder, caches them, and handles older API levels. It also has the same shape as the current calls: a context and a resource id, returning a Typeface. That makes it a direct swap at every call site, with no change to which context is used or which font id is asked for. I considered reworking the inflated layouts to declare fontFamily in XML instead. That would touch the binding layouts and is a larger change than needed. Keeping the programmatic calls keeps the behaviour and ordering identical.

One edge case is the return value. ResourcesCompat.getFont can throw if the resource is missing, and it returns a Typeface that may be null in some failure paths. setTypeface accepts null and falls back to the default, so the rows still render. I am not sure how FontLoader handled missing fonts, so that difference probably needs a look. The fonts aileron_bold and aileron_black are referenced by id and must stay present as font resources. In ViewStateObserver the bold typeface is still fetched once per group and reused for the header. The black typeface is still fetched per row, and the support library's caching makes that cheap.

Beyond these two files, every other call site of FontLoader.load and FontLoader.getFont has to move too. The imports must swap to androidx.core.content.res.ResourcesCompat, and the project needs androidx.core as a dependency, which it probably already has. Once nothing references app.fonts.FontLoader, that class can likely be deleted.

A test should pin down the resulting typefaces. It should inflate a points table with one group and one team, and check that the group name field gets the bold typeface and the points field gets the black one. For the scorecard, it should check that a batsman whose status contains "batting" or "not out" gets the black typeface and an alpha of 1.0 on the neighbouring view.